The community screen can crash when the ads response has no usable "result" array. Its pages can also pile up or go stale when the tab setup runs more than once. The screen should survive an empty or malformed ads reply and always hold exactly one page per tab header.

The ad parsing reads "result" with optJSONArray. The comment already notes that this returns null when the key is missing or is not an array, but the code calls jsonAds.length() directly, so such a reply throws a NullPointerException. The smallest fix is to add a null check to the existing condition. That way a missing array is handled the same as an empty one, and the loop only runs when there is data. I prefer this to switching to getJSONArray, because that would throw a JSONException and would probably just move the failure into whatever catch surrounds the parsing.

The page-building loop appends one fragment per entry in relativeLayouts to fragmentArrayList but never empties the list first. If that setup runs again, for example when the view is recreated while the fragment instance is kept, the list grows. Index 0 may then no longer line up with the current FragmentOfCountry that the later index casts depend on. Clearing the list before the loop keeps its size equal to count.

Tests should cover a reply with no "result" key, a reply where "result" is not an array, and a second setup pass leaving exactly count fragments.